The video cover selection screen never frees its video player. After the user picks a cover and the screen closes, the underlying media player stays allocated, which can leak native resources and keep decoding or audio state alive. The player should be released when the screen is destroyed, and the publish-flow test should confirm this instead of only checking the returned cover.

SelectVideoCoverActivity builds its screen in onCreate through readIntentExtras and initViews, but it does not override onDestroy. Nothing tears down videoPlayer, so its internal mediaPlayer probably outlives the activity. The fix is to override onDestroy, call videoPlayer.release() and then super.onDestroy(). Releasing there instead of in onPause or onStop means a screen that is only backgrounded keeps its player and can resume. I am assuming release() clears the player's mediaPlayer field to null. That still needs a check, because the test relies on it.

In PublishJobsTest, TestApp.start gives me only the activity, so I cannot drive it through destroy. I'll use Robolectric.buildActivity(...).setup() to keep the ActivityController, then settle briefly before clicking action. After waiting for isFinishing, I'll use reflection to get videoPlayer and its private mediaPlayer. I'll read the field after pause().stop().destroy() and assert it is null. That pins down that the player is released with the screen. The test still checks the result intent's VIDEO_PHOTO extra for "/media/", which is also read after destroy.